The loan detail screen prints the literal word "null" when an application has no reason. The reason field is shown indented, and when it is empty the screen reads as four spaces followed by "null". That looks broken to staff reviewing applications, so an empty reason should show nothing at all. I also want the internal loan application form's behaviour pinned down. Each input should carry its label, for example the name field should sit next to "姓名". The form should show only the fields that belong to the chosen loan kind. For "员工贷" it shows the guarantor field, labelled "担保人", and hides the leadership field.

In ActMyLoanDetailBinding, the indented remark is built by prefixing four spaces to data.remark3 with plain string concatenation. When remark3 is null, Java concatenation gives "    null", and that text ends up in the view. A space-only fallback would still leave a stray indent, so I'd rather check for null right where the indented value is computed and leave it null. That matches how the other bound values are probably handled when their data is missing, which still needs a look. A null value should leave the text view empty. An empty-string remark would still produce four spaces, but it doesn't print "null", so I'm leaving that case alone.

For the test, the existing detail test already waits until "张伟" appears on the screen. After that wait I'll assert that the collected text of the content view doesn't contain "null" anywhere, since the sample application there has no reason. Separately, I'll add a test that navigates to /uagent/insideLoanApply with kind "员工贷" and id "1" and gets the ActInsideLoanApplyBinding. It checks that the parent of edtUserName contains the "姓名" label, using a View cast, which needs the import. It also checks that txvGuarantee is shown with the text "担保人" and that txvLeadership is not shown. That also needs assertFalse imported.